The coroutine that logs in again after a billing-info reply reports an expired session has a name made of dollar signs and path-like segments. It is hard to read, search for and mention. It needs a plain, descriptive name, with its behaviour unchanged.

Right now the class `MobileSelfCareRepository$callBillingInfoAPI$1$onResponse$2` is a suspend function on CoroutineScope. It keeps a BaseRepository and a ResultCallback, and its invoke calls BaseRepository.reLogin with a RetryAction built from 0, the callback and the repository. The class is fine. The name is the problem. It needs backticks in Kotlin and reads like a nesting path, not a purpose. I'm renaming it to BillingInfoReLogin. The constructor, including the unused Continuation parameter, stays as is, and so does the body. Only the name changes.

The only caller I know of is in RepositoryCallback. There, when the response code is "-1" and isScareCode739 matches the error code, it launches this coroutine on a Default-dispatcher scope. That call has to switch to the new name in the same step or it won't compile. I should also search the project for other references to the old name, including string-based ones. A test should check that the expired-session branch still calls reLogin with a RetryAction of kind 0.